At startup the game MIDlet hands both its canvas and itself to a resource loader. Image loading should only need the screen size, not the MIDlet. This keeps startup simple and lets the suite launch and be driven reliably in a headless emulator for automated tests.

Right now `startApp` builds a `GameCanvas` and calls `ResourceLoader.init(canvas, this)` before making the canvas current. The comment says the loader is set up with both the canvas and the MIDlet. For picking and caching images, the only thing that matters is the canvas dimensions. The MIDlet reference ties image setup to the application object for no clear gain. I will replace that call with an image cache that is told the screen size from the canvas. Everything else stays as it is: the call still runs before `Display.setCurrent`, and `instance` is still assigned afterwards.

One edge case: a canvas can report a provisional size before it is shown. On a resizable device this is a concern, so I should probably check whether the cache can later take a new size. Other callers of `ResourceLoader` still need a look, so that nothing relies on the removed init.

A test should start the suite through the headless emulator at 360×640. It should reach the main menu (screen state 3) and paint the canvas into an off-screen image without errors.